The screens that load data from the server name their loader method inconsistently. Several use the misspelling "getDate" even though they fetch counts or lists, not dates, and some others use "getWeiXin" for unrelated requests. This misleads readers. The loaders should carry a consistent name that says they fetch data.

In MyHelpActivity, onCreate calls getDate() after initView and bindEvent, and onActivityResult calls it again to reload the help/share counts when a child screen returns. The method only posts to gethelporsharenum and has nothing to do with dates. The name is a typo for getData. The same typo runs through MyShareActivity, MyPartActivity, MyPart1Activity, the two service screens and ServiceUnpayActivity. EvaluateActivity and the SouSuo search screens use getWeiXin, which is just as unclear. I am renaming each one to getData rather than to something screen-specific, so every screen follows one convention.

The rename changes no behaviour. The call order and the async note, where updateView first shows zeros, stay as they are. Comments that mention getDate need updating too. Because getDate is public in several classes, I still need to check for any outside callers before compiling. A build is the real test, plus a quick check that the counts still reload on return.